The view binding classes, including CardCurrentOrderItemBinding, declare their private constructors and build their return statements as single very long lines. That makes them hard to read and review and pushes them far past the usual line width. The wanted outcome is for these signatures and calls to wrap at a sensible width, with each class behaving exactly as it does now.

In CardCurrentOrderItemBinding, the private constructor takes a LinearLayout root, a ShimmerLayout, a LinearLayout lytContent, three TextViews and an AppCompatImageView, all on one line. The static bind path ends in a single-line `new CardCurrentOrderItemBinding(...)` call after the `missingId` block. The long lines are the only problem. I am not changing behaviour: parameter order, types, annotations and field assignments all stay the same. I wrap the constructor parameters with a continuation indent and split the `new` call after `tvStatus`, matching the wrapping I apply to CardBinding, ItemChallengeBinding and FragmentTaskDetailBinding.

The alternative would be to leave these classes alone. But the companion FragmentTargetAchievementDetailBinding is being touched anyway to switch `progressBar` to `LabelProgressBar`, so formatting every binding consistently in one pass keeps them uniform. The only risk here is reordering or dropping an argument while wrapping. A compile check plus an inflate/bind test for the card layout should confirm that binding succeeds and each field still refers to its view.